Geofence ranging currently ranks the farthest geofence centre first. Because of that, when several geofences are in range, content and delegate callbacks come from the most distant one instead of the closest. This is inconsistent with beacons, where the strongest (nearest) beacon wins. The nearest geofence should be handled first, and ties should keep their original order.

Right now sortRangesByDistance makes a copy of the list and sorts it with a comparator that returns 1 when a.distance is smaller than b.distance. That puts the largest distance at the front. The loop over __rangedGeofences later in the file still adds every entry to the stats spots. But once geofenceRanged reports content, the entries after it stop firing delegates or content unless background mode is "all". So with the current order, the farthest geofence is the one that takes priority. That is backwards compared with the strongest-beacon-first ordering in BeaconsLogic.

The smallest fix is to flip the comparator signs so that a smaller distance returns -1. I keep the comparator as it is instead of reversing the list afterwards, because a reversal would also reverse entries with equal distance. Collections.sort is stable, so ties keep their input order. I also update the javadoc and the comment above the loop, since both currently say largest distance comes first. A test should check three things: the nearest-first order, that equal distances keep their input order, and that the input list is left unchanged.